The user-chosen name of a saved favourite is stored on Transfer under a field called "mode". That name is misleading, and code that reads or writes favourite names is hard to follow. The field and its accessors should say what they actually hold, and behaviour, stored records and equality should stay the same.

In PlaceItem the heading logic checks getMode() on the route. If it is non-null and not "", it wraps that as the title; otherwise it wraps the start name. The class comment also talks about a "wrapped mode". Across the code, "mode" only ever holds the favourite's user-given name. FavouriteEditScreen sets it on rename, TransitDatabase serializes it as the first field, and Transfer.equals folds it into the signature. I'm renaming the field and its accessors to favouriteName instead of adding a new field alongside mode. A second field would leave two sources of truth and would force a change to the serialized layout.

Every caller has to follow the rename. That means the MyTripsUser name helper, FavouriteEditScreen, TransitDatabase's parse and serialize paths, Transfer.equals, and the comments that mention mode, including the one in Place.toTransfer. PlaceItem keeps its null-or-empty check exactly as it is, so whitespace-only names still count as present here. The on-disk field order is unchanged, so existing records keep loading. A test should pin down two things. First, a serialize/parse round trip keeps the name in the first slot. Second, PlaceItem falls back to the start name when the favourite name is null or "".